The translation tab's history list needs test coverage for the case where the saved history is cleared after the list is already on screen. The list should then become empty. Without a test, the tab could keep showing stale entries and nobody would notice.

The existing tests in TranslationTabTest seed history with saveHistory, host a TranslationFragment in a Robolectric FragmentActivity, and poll the adapter with waitUntil. They check that saved translations appear and that one can be reopened. None of them checks that the list follows later changes in the database. The fragment probably observes the searched-history DAO, so a deleteAll should push an empty list through to the adapter. That is the behaviour I want to lock in.

The test saves one entry, commits the fragment with commitNow, and waits until the adapter reports exactly one item. It then calls NoteDatabase's searchedHistoryDao().deleteAll() on a separate thread and joins it, because the database probably rejects main-thread queries under Robolectric. Finally it waits for itemCount to reach 0. Waiting for the first item before deleting matters. Without that step, a zero count could simply mean the list had not loaded yet, and the test would pass without proving anything.